The permission notice screen's view model no longer builds against the current Samsung account helper and the permission group lookup. The helper now exposes the access token, child account status and account country in a different form, and the lookup can return no group for a permission. The screen should build again and behave exactly as before: the same account refresh, the same child/country blocking rule, and the same required and optional permission lists.

Right now `PermissionNoticeViewModel` calls `SaHelper.getNewAccessToken()`, `getChildAccountStatus()` and `getAccountCountry()` as methods. The helper probably exposes these as Kotlin properties now, so I switch each call to property access. The behaviour has to stay lazy. A fresh child status is read only when the stored one is neither NONCHILD nor UNSUPPORTED. The country is read again only when the stored one is empty, and that fresh value may still be empty. So I need to check that these are computed getters, not cached values. Otherwise the fallback would quietly reuse stale data. The same goes for `newAccessToken`, which feeds `doOnSuccess` in `refreshSamsungAccountInfo`. Each access should still give a new token request.

`AndroidPermissionGroup.of` probably returns a nullable group now, so `getRequiredPermission` and `getOptionalPermission` have to return `List<AndroidPermissionGroup.Group?>`. I could use `listOfNotNull` and keep the non-null type. But that would drop an unknown permission without a word and shrink the lists that callers rely on. I'd rather let callers see the nullability, and the call sites still need a look to handle null. Tests should cover three things. First, a stored NONCHILD or UNSUPPORTED status is trusted and nothing is fetched. Second, an empty stored country triggers a fetch and an empty result is tolerated. Third, the required list has one entry and the optional list has two.